Several fragments get their bottom spacing from a MainViewModel LiveData named currentTab, and their status-bar top padding from one named flags. Neither name says what the value is, which makes the code misleading to read and easy to misuse. Each observer should read a property whose name plainly states the inset it carries, with no change in behaviour.

MessageFragment observes mainViewModel.currentTab and hands the value to homeViewModel.setBottomPadding. SettingFragment passes the same value to positionEmitter.setSpacing, and HotServicesFragment passes it to adjustListPadding. So the value is plainly a bottom inset, not a tab index. In the same way, HotServicesFragment sets HeaderAdapter.paddingTop from mainViewModel.flags, which makes flags a status bar height. The names are probably left over from some earlier use. I'm renaming them in MainViewModel to bottomPadding and statusBarHeight and updating every observer. That is clearer than keeping the old names and adding comments at each call site.

This is a pure rename, so the types and the emitted values should stay as they are. The existing removeObservers/observe pairs in HotServicesFragment.observeLists need to follow the new names. I still need to check the whole project for any other readers or writers of currentTab and flags, including wherever MainViewModel posts these values. Tests, if any, should only confirm that the bottom padding and header top padding still update when these LiveData emit.